ToggleSyncTask, the coroutine body that copies an incoming boolean onto settingsModeSwitch and then refreshes the settings panel and the stabilization buttons, still calls Kotlin runtime helpers through short opaque names: Unit.a, ResultKt.b, and Intrinsics.h for the missing-binding failure. It also implements a raw Function2. That makes it hard to read and keeps it out of step with the sibling coroutine classes being moved onto the standard Kotlin API names. Its behaviour should stay exactly the same, with every call naming the helper's standard public name.

Right now the task returns Unit.a from invoke and from invokeSuspend, and checks the incoming result with ResultKt.b. When MainActivity.binding is null it reports that through Intrinsics.h("binding") followed by throw null. Only a value that differs from the switch's current state is written. After that it calls refreshSettingsPanel, reads cameraMode from the camera state, and calls updateStabilizationButtons. None of that logic is wrong. The problem is only that these short names say nothing, so a reader has to guess that they stand for Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I'll switch each call to its standard name one for one and make the class implement Function2<Object, Object, Object>. Its invoke already takes and returns Object, so the signature doesn't change. This is the same treatment SwitchCheckedSyncTask, CheckedStateCoroutine and BitrateUpdateCoroutine are getting, so the set reads consistently. I'll leave the control flow untouched: the write-only-on-difference check, the two null-binding branches each ending in throw null, and the unused coroutineSingletons and cameraMode locals. Restructuring those would risk changing behaviour in what should be a rename.

Both null-binding paths need the new name, not just the first one. The imports should already cover Intrinsics, ResultKt and Unit, but I'll confirm they compile against the real kotlin-stdlib classes. A test should check three things. A differing value updates settingsModeSwitch and an equal value leaves it alone. refreshSettingsPanel and updateStabilizationButtons still run in both cases. A null binding still throws the uninitialized-property exception naming "binding".